The time indicator's view is reached three different ways across the code base: through `ensureView()`, through `view`, and through `indicator` in the inspector folder code. This makes it unclear which object is being laid out and animated. We want one consistent way to get the time indicator, used by the tablet HUD layout and by the inspector folder transition.

Right now the tablet screen controller adds the indicator to `overlayContainer` through `timeIndicatorController.ensureView()`. The layout pass reads it the same way, then sets `isVisible`, `enabled` and `validate()` on it. The compass placement, though, reads `timeIndicatorController.view.x` and `view.width`, and the inspector folder's `PointTransition` uses `timeIndicatorController.indicator`. Three accessors for what is meant to be one widget is fragile. If any of them ever returns a different object, or one that has not been created yet, the compass x or the HUD slide-out line would be worked out from the wrong geometry. So I'm putting everything on a single `timeIndicator` property of the controller, which the inspector folder code will use too.

Here that means replacing the `ensureView()` and `view` uses with `timeIndicator`. The compass arithmetic stays the same. Other files probably still use the old accessors and need a look; the controller also has to expose `timeIndicator` and create it before `overlayContainer.addChild` runs. A test should check that the object added to the overlay is the same one that sets `compassX` when `top` overlaps the summary, and that the inspector transition starts from its `y`.